BooleanToggle, the small callback that flips a Compose state to true or false, is written against unclear short type names for the state, Unit and Function0. It also reads an unused value from MainActivity in each branch. It should use the real Compose and Kotlin types so it reads plainly and matches the rest of the UI code.

BooleanToggle holds a state object and a kind. When invoked, it sets that state to Boolean.TRUE for kind 0 and Boolean.FALSE for kind 1, then returns Unit.INSTANCE. The state is typed as c0_2, and Unit and Function0 come from short package names like K2 and X2. That makes it unclear what the class works with. Each branch also copies MainActivity.initialValue into a local that nothing uses. The state is clearly a Compose MutableState, because setValue is called on it. So I retype the field, the constructor parameter and the local as MutableState, and import kotlin.Unit and kotlin.jvm.functions.Function0.

I drop the dead initialValue reads rather than keep them. They have no effect, and the sibling classes lose the same reads. Behaviour must not change: kind 0 still sets true, kind 1 still sets false, and both return Unit. SettingsActions creates BooleanToggle with a cast of its state to c0_2, so that caller must move to the new type at the same time. A test should invoke both kinds on a MutableState and check the value and the returned Unit.